Sharing a verse labels it with whichever book is currently open, not the book the verse comes from. So the daily verse, a search hit from another book, or a favourite can go out as, say, "Genesis : Chapter 1 Verse 2" when it is really from Psalms. Each shared verse should name its own book, matching the reference shown on screen.

Right now K.shareVerse builds its message from the global Config.SelectedBookName, and its own doc comment admits it ignores any book passed in. That is only correct when the verse belongs to the book being read, as in ChapterFragment. Screens that show verses from any book, such as the daily verse, search results and favourites, end up with the wrong label. I could set the global before each share, but that changes what the book screen thinks is selected. So I am making the book name an explicit parameter. ChapterFragment passes Config.SelectedBookName itself, and the other callers pass the verse's own book; those call sites still need checking one by one.

For the daily verse test, I take the book from the tvReference text by cutting at the last space. Names like "1 John" contain spaces, so the last space is the right split. I assert that the reference equals the book plus chapter:verse, and that the shared text starts with the verse, a blank line, then "book : Chapter n Verse m". The Genesis share test hardcodes the store package, so I am switching it to BuildConfig.APPLICATION_ID so it follows the configured id. Search and favourites should get matching assertions with a verse from Psalms.